The login fragments have naming and readability problems. The Facebook and Google click handlers are spelled onCLickLoginFacebook and onCLickLoginGoogle, with a stray capital L. In the main login screen, each branch that toggles the account, Google and Facebook rows declares a throwaway local, loginQPLayout, even for rows that have nothing to do with QP. The handlers should be spelled the normal way, and the visibility toggles should read plainly without misleading names. Login behaviour must stay exactly the same. This is a cleanup across the login-related fragments, so the same names are used everywhere and the code is easier to follow.

In the main login fragment, the method that applies the login-option flags looks at isShowAccountLogin, isShowGGLogin and isShowFBLogin. In each branch of each check it looks up a LinearLayout by id: fragment_main_ll_ggame, fragment_main_ll_gg or fragment_main_ll_fb. It stores the result in a local called loginQPLayout and then sets visibility to VISIBLE or GONE through a safe call. The local name is wrong for every one of those rows and is declared six times. It adds nothing because the value is used only once.

The fix I want here is to make the null-safe visibility assignment directly on the result of findViewById, in each branch. This keeps the `?.` so a missing row stays a no-op, exactly as today. I could fold each if/else into a single expression that picks VISIBLE or GONE. That would be tighter, but it changes the structure more than a naming cleanup calls for. I'll keep the branches as they are so the flag comparisons against 1 read the same. I'm leaving the QP block that follows untouched in this pass.

The other half is the misspelled handlers. onCLickLoginFacebook and onCLickLoginGoogle are private, so renaming them to onClickLoginFacebook and onClickLoginGoogle only affects call sites inside the same class. In this fragment those call sites are the click listeners on the Facebook and Google layouts and their text views. All four have to follow the rename, or the file won't compile. The bodies stay as they are: the isLoadingData guard, showLoading and nextState.

The same misspelling exists in LoginFragment, which has its own private copies of these handlers. They are wired to the fragment_login_* views and also to the fragment_main_ll_fb and fragment_main_ll_gg rows, so I'll rename them there too for consistency. While I'm in that area, I'll tidy a few other unclear names in neighbouring fragments:
- `errorMessage` becomes `error`, because it holds an object whose `.message` is read.
- The shadowed `it` inside `param?.let` gets its own name.
- The `activity` variable in PaymentFragment that actually holds a container view is renamed.
- `_request` and the `e` parameter of `onPaymentFail` are renamed.
- `str` in the forget-password validation becomes `input`.
- Casts that a preceding `is` check or the declared type already makes unnecessary are dropped.

None of these should change behaviour. Since `onPaymentFail` is an override, I'm only renaming the parameter, not the method. Whether any caller passes that argument by name still needs a look.

There's little logic to test, but a UI test would be worth having for the main login fragment. For each combination of the three flags, it should check that the ggame, gg and fb rows are visible exactly when the flag equals 1 and gone otherwise. It should also check that tapping the Facebook or Google row, or its text, still moves the state to STATE_LOGIN_FB or STATE_LOGIN_GG. Beyond that, a successful compile is the main check that every call site was updated.